RemoteModel's equality, hashing and string form ignore the model's actual fields. Any two instances compare equal, they all hash alike, and toString prints nothing useful. Equality and hashing should depend on model name, base model and model type, and toString should show those values.

Right now equals casts the other object to RemoteModel and then calls m.i.P with null as the first argument for each of modelName, baseModel and modelType. So it compares the other object's fields against null instead of against this instance's fields. hashCode hashes an array of three nulls, which gives every instance the same hash. toString passes null for all three labels. Models with different names are therefore confused in hash-based collections, or treated as the same, and log output tells nothing. m.i.P is probably a null-safe equality helper, so passing this instance's modelName, baseModel and modelType as its first argument is enough. For hashCode I fill the array with those same three fields so it stays consistent with equals. For toString I pass the real values to w_2.a.

The identity and type checks at the top of equals stay untouched. Null fields still compare safely, assuming the helper handles nulls, which still needs a look. Subclasses probably rely on these methods, so any overrides there are worth checking. Tests should cover several cases: two models with equal fields compare equal and hash alike; models differing in any single field compare unequal; null fields compare without errors; and toString contains each field value.